The Check Rates screen only half works. It shows the balance and network type, and it asks for a destination number. But pressing submit with a number just stores it and nothing else happens, so the user never learns what that call would cost. The dial pad already shows a rate for the typed number, so this screen is the odd one out. After a valid number is submitted, the screen should show that number's destination name and per-minute rate in its result area. An empty entry should still bring up the existing "Please enter the destination number" prompt.

Today the submit handler checks whether the edit box is empty. If it is, it shows the "Please enter the destination number" dialog. Otherwise it copies the text into Settings.NUMBER and stops. The layout already has a result area: linearLayout holds the RatesCall and RatesCost text views, and progressBar is there too. Nothing ever fills that area or makes it visible, so the user gets no answer. The missing piece is a lookup after the number is stored.

The dial pad already asks the backend for a rate through rate_calculator.php. I'll reuse that exact request rather than invent another one. It sends the same fields: key, username, passwd and dest. I'll read the answer through JsonHelper.setDialerCreditCheck, which gives a string of the form "<rate>##<destination>@@<code>". Writing a fresh JSON parser here would be a second interpretation of the same endpoint that could drift from the dial pad's. The work runs as an AsyncTask held in Settings.mAsynTask and started with Utils.runonAsynTask, which follows the pattern the app uses elsewhere. In onPreExecute I load the login credentials with Utils.getLoginCredentials, so SIP_USER_ID and PASSWORD are current before the request, and I show the progress bar.

In onPostExecute the progress bar goes away. I only fill the views when the helper's string contains "@@" and the code after it is "1". Then the destination goes into RatesCall, the rate into RatesCost, and the result area becomes visible. A null response, a different code or a malformed string leaves the area as it was. Any exception, for example a missing "##" part, is swallowed. Settings.mAsynTask is cleared in a finally block so the next lookup can start. The empty-input path stays as it is.

A test should walk the whole flow. First, submit an empty box and dismiss the dialog. Then type "+447700900123", submit, and expect "United Kingdom mobile (+447) | 0.060 USD/min" in rates_linearLayout. Typing another number should hide the area again; that is probably the existing text watcher, and it needs checking. Finally, submit "919876543210" and expect "India (+91) | 0.012 USD/min". The backend fixtures probably need rates for those prefixes, which is worth confirming.